In the text-pair list item, the title and subtitle show up in each other's places. The subtitle text lands in the title view and the title text in the subtitle view. Each piece of text should appear in its own view so that rows read correctly.

In TextPairItemBinding's executeBindings, the block guarded by dirtyFlags & 0xdL is commented as running when the subtitle, the selected item or invalidate-all changes. It computes SubtitleJavaLangObjectNullDataBindingUtilNullSubtitle1 but passes it to titleView. The block guarded by 0xeL, for title changes, passes Title1JavaLangObjectNullDataBindingUtilNullTitle1 to subtitleView. The values are right and only the target views are crossed, so the whole fix is to point each setText call at the matching view. The dirty-flag masks and the value expressions already agree with each other and with the comments, so I leave them alone.

One side effect also goes away. Changing only the title currently rewrites the subtitle view, and changing only the subtitle rewrites the title view, so a partial update changes the wrong row text. A test should bind an item with distinct title and subtitle and check each view. It should then change only one field and check that only its own view updates.